Scanning a code shows and opens something different from what was scanned. A plain text such as "1+1=2" appears as "1 1=2". A link with escapes such as "C%2B%2B+tips" opens with its escapes undone, so it points somewhere else. The history stores the raw scan, so a scanned CMS page no longer matches its own history entry, and that entry misses its page label. The scanned text should stay exactly as read: shown, opened, passed on and labelled in history.

When CaptureAnalyticalActivity receives "contentStr", it runs the content through URLDecoder.decode with utf-8. It then builds the 200-pixel QR bitmap from the result. A failed decode keeps the raw text. Everything after that uses the decoded string: the tv_content text, the web link behind bt_weburl, and the "urlStr" handed to DownLoadAppActivity. URL decoding turns every "+" into a space and every %XX into its character. That breaks ordinary text with plus signs and any link that depends on its escapes. It also probably breaks the history lookup. The history keeps the raw scan, so when the activity tries to label the matching entry, for example "(页面)首页" for a CMS page, the decoded content no longer equals what was stored.

I could try to decode only when the content looks like a page URL. But a link's escapes are part of the link, and the opener and the history both want the same string the scanner produced. So I will drop the decode step entirely and keep the content exactly as read. Only the bitmap call stays inside the try. The comment needs to say the text is kept as read, the same way history stores it. The URLDecoder import is probably left unused and should be checked.

The existing page test must now expect the raw page URL as "urlStr", while tv_content still shows "首页". A new test pins three things. "1+1=2" is shown unchanged. An escaped search link is shown verbatim and opened as exactly that Uri. A history item added for an escaped page URL gets the "(页面)首页" label after that URL is analysed.